The dependent personal info screen's wiring no longer matches the view model and domain layer it is built on. The personal-info data source and the time-zone interactor now live in different packages, and the view model's fields and load method have been renamed. The screen's dependency setup and the code around it need to line up again so the screen builds and works.

The Koin module in app.dependent.info.di imports DependentPersonalInfoRepository from app.data.dependent and TimeZoneInteractor from app.time. It also builds PhoneTextViewController from viewModel.phoneLiveData. The view model side now exposes phone, personInfo, memberId, fullAddress, allowEdit, errorMessageRes and loadPersonInfo. The data source is GetPersonInfoInteractor in app.domain.person, and the time-zone interactor sits in app.timezone. So the module references names that no longer resolve.

I would rather not rename every use of DependentPersonalInfoRepository in the definitions, so I'll import GetPersonInfoInteractor under that name as an alias. That keeps the rest of the module the same. I'll fix the timezone import and pass viewModel.phone to the phone controller. The other callers need the same renames: the activity-result listener, the edit navigator (now using startIntentForResult and newIntentForResult), and the fragment. The edit path still only starts when personInfo is non-null. In the fragment, allowEdit can be null, so it compares with == true. A test should check that the screen reloads through loadPersonInfo(memberId) after an edit result of RESULT_OK with request code 2009. It should also check that the phone controller gets the view model's phone data.